Several identifiers in the database helper layer are misspelled: the abstract column-list method that every table helper overrides, an agency-id key constant, a selection builder variable, log variables, and a helper parameter. The spelling makes the code harder to read and search. I want these names corrected across all helpers without changing any query results.

The abstract table helper declares `getColums()`, and `getAll`, `getPart` and `get` all pass its result to `db.query`. Every table helper overrides it: calendar, calendar dates, stop, agency, stop times, route, trip and trip service. Because it is abstract and protected, I have to rename the declaration and every override together, or the build breaks. `@Override` will flag any override I miss. I'll also fix the Javadoc in the trip and trip-service helpers that names `getColums`. The returned arrays must keep their exact order, because `cursorToData` reads by index.

While I'm here, `getPart` wraps a string concatenation in a redundant `String.valueOf` and hard-codes 1000 twice. I'll name the block size once, as a constant. The limit string stays "offset,count" with offset i*1000 and count 1000. Other misspellings get fixed too: `KEY_AGNECYID`, `king`, `rwos`, `dhHelper`. `KEY_AGNECYID` is public static, so I still need to search for other users. The log label changes from "rwos" to "rows". A test should check that `getPart(i)` still returns the same 1000-row block and that `getAll` column order is unchanged.